When the relay server refuses the connection, signaling never recovers: after the server comes back, later connect attempts keep returning without an id and the viewer stays offline. A failed connect should raise an error, and a later connect should bring signaling online once the server is reachable.

Right now `connect` creates a fresh `hello` deferred and then calls `newWebSocket`. The caller then awaits whatever `hello` holds at that moment. A refused connection can fail on OkHttp's thread before `newWebSocket` has returned. In that case the failure path runs `reset`, which probably clears `hello` and `ws`. The assignment to `ws` then stores the dead socket. `hello?.await()` sees null and returns at once, so no exception is raised and the catch never tears anything down. Every later call finds `ws` non-null with no id, skips opening a socket, and awaits a null `hello`.

My fix is for the caller to capture the deferred it awaits into a local. The opener keeps the one it created, and later callers take the current `hello`. I could try to order the `ws` assignment against the failure callback instead, but the local is simpler. If `reset` fails that deferred, the await throws. If it only drops it, the 10-second timeout fires. Either way the catch calls `reset` again and clears the stale socket. A test should check that a connect against a refused address fails, and that after a server starts and `AppConfig.server` points at it, `connect` succeeds and `online` is true.